The text-loading helpers are named as though they handled map tiles, but they actually load localized string tables and return strings by id. Callers in the building screen's "more games" catalog code read as if they were fetching tile graphics when they pull titles, subtitles, descriptions and group labels, and the same holds in the catalog's own default-text loading. This misleads anyone working on localization or on the tile map. The string-table API and its call sites should say what they do, and loading and lookup behaviour must stay exactly as it is.

In the building screen, the catalog setup picks a language and then calls TileLoader.loadTile(12). Inside the loader that call, for loadMode 0, opens a per-language "/t_" resource and skips over earlier entries, then looks up the entry's group and reads one offset per string plus one into a per-group offsets array. The entry is a string table. It is not a tile. findTile is then used to get catalog titles, subtitles, descriptions, item texts and group titles, and clearTileGroup releases the data at the end. All of these names suggest graphics, which is wrong.

I am renaming the public surface to match: loadTable, findString and clearTableGroup. The private fields get names in the same vein: groupText, groupOffsets, tableGroup, tableFlags, stringCounts, loadedTable. I am also dropping the redundant stream2 alias in the skip loop. Another option is to leave the loader alone and only add comments at the call sites. That would leave TileLoader.findTile sitting next to TerrainData's own findTile/findType, which really do deal with building types, and the confusion would persist. A rename is the cleaner fix.

Behaviour has to stay identical. The 0x40 flag still forces language 0. Skip sizes are still (count + 1) << 1 plus the masked per-language size. The isLoaded short-circuit still checks both that the group's text is non-null and which table was loaded last. I have to watch that no arithmetic or cast changes silently. For example, returning stringCounts[table] as an int without the explicit cast gives the same value. Every caller of the old names has to move over: MoreGamesCatalog's defaultTexts loop, this screen, and probably other screens that load text tables. Those still need a search across the project so nothing references the removed names. The TerrainData and CityBuilding renames are part of the same naming cleanup and need matching updates at their callers too.

A test should load table 12 in some language, then check that findString returns the same strings for known ids as before and that a second load returns the cached count without reading the stream again. Clearing the group should force a fresh load.